Several app classes still hold shared lists through the unclear holder type x5.o_2 and its field q. In MultiActionHandler the rename path writes a field called name on ColorPreferenceModel. Its default kind also carries a cancellation-handler path that belongs to the coroutine library, not the app. The app code should use the standard Kotlin object-reference holder throughout, write the color model's actual name field, and keep only app behaviour in this handler, so it reads clearly and matches the other collectors and coroutines.

At present MultiActionHandler casts first and second to x5.o_2 in one of its kinds. It then passes them, with the RecycledNotesListener owner, into CombinedListCollector or CombineListsCoroutine. Those classes, along with BaseActivity, PartitionPinnedCoroutine, RecycledNotesPartitioner and SortedListCallback, are all moving to kotlin.jvm.internal.Ref.ObjectRef, whose slot is element. So the casts here have to move too. If they don't, the constructors no longer accept the arguments, and an ObjectRef arriving at runtime would fail the old cast. I take the plain Ref.ObjectRef rather than adding an app-side wrapper because the rest of the code already reads and writes these holders directly through their element field.

In the rename kind, first is cast to ColorPreferenceModel and its name field is set. The model's field is probably colorName, so I need to confirm that on ColorPreferenceModel before writing to it. The TextView update on FragmentCalendarBinding.nameView and the ChecklistAdapter notifier call stay as they are.

The default kind casts owner to n5.i, calls L5.a_2.a, and passes any non-null result to G5.w_2.i. That is the coroutine library's undelivered-element cancellation handling, built on UndeliveredElementException and callUndeliveredElementCatchingException. No app code constructs that kind, so I'm commenting the block out with an explanation, as was done with the Crashlytics fatal-event path in ChecklistTimestampTask. The default branch still returns unit. The remaining files that touch x5.o_2 need a sweep so that nothing still reads or writes .q.

A test should run the combine kind with two ObjectRefs holding lists and check that the listener receives both lists concatenated. A second test should check that renaming updates colorName and the view text.